The app redownloads its update APK even when the installed build is already the newest version the server reports. This happens on the home screen at startup and from the manual update button on the About screen. It wastes bandwidth and prompts users to reinstall the same version. An update should only be fetched when the server's version is newer than the installed one.

In both HomeActivity and AboutAsActivity, the onSuccess callback parses getApk_version() and compares it against the hard-coded literal 1. So any server version above 1 starts the download, whatever is actually installed. The fix is to compare against the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). I'm not keeping a constant in code, because that would need bumping on every release and would drift out of date. getPackageInfo throws PackageManager.NameNotFoundException, so I'll add it to the existing NumberFormatException catch in both places. In either case the result is simply no download. Both screens need the same edit, since they duplicate this logic.

The tests should set the package's versionCode to 2 through the Robolectric package manager shadow, and make sure there is no existing appupdate.apk. Then they trigger the check: setup() for HomeActivity and a click on userupdating for AboutAsActivity. Each test waits a moment and asserts that the file still doesn't exist. That pins down that the installed version isn't fetched again. It probably relies on the test server reporting version 2, which still needs a look.